The mic seat operation dialog crashes when its seat data is missing or incomplete, for example when there is no seat, or the seat has no user info or user record. This happens both when the VIP setting entry is laid out and when a VIP status event arrives. The dialog should simply tolerate the missing data and never take down the app.

Right now the block that decides whether to show `tvVipSetting` reads `micSeat!!.chnUserInfo.userLite.uid` for the robot check and `micSeat!!.chnUserInfo.roleId` for the admin/roleId 50 rule. Both assert non-null and throw if the seat or its nested objects are absent. `onVipStatus` checks `micSeat != null` but then dereferences `chnUserInfo.userLite.uid` directly. That handler may run off the main thread, so the seat data can be in an odd state when the event lands. I'm switching these reads to safe calls instead of adding separate early returns. A full guard would also skip the show/hide logic, and owners and admins should still get a sensible result. For the robot check, a missing uid falls back to 0. That is probably not a robot id, so the setting stays visible to admins and owners; I should confirm `isRobot(0)` returns false. A null roleId makes the 50 comparison false, so an admin keeps seeing the setting in that case.

In `onVipStatus` the chained comparison against `op.userId` replaces the explicit null check. The later `micSeat!!` write is only reached when that comparison is true. That holds as long as `op.userId` can't be null; if it can, null equals null and the `!!` would throw, so I need to check its type. I also need to check which of these fields are declared nullable. Tests should open the dialog with a null seat and with seat data lacking user info, and deliver a VIP event in those states, expecting no crash.